Some of the intent setup that opens a saved image in a viewer passes the raw integer 268435456 as a flag. A reader cannot tell what it means without looking it up or trusting a nearby comment. The code should name the Android constants it relies on so its intent is plain and easy to maintain.

SaveAndOpenImageRunnable builds an ACTION_VIEW intent and calls intent.addFlags(268435456) twice, once before and once after setDataAndType. The value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because startActivity goes through the application context rather than an Activity. Only the comment above the first call tells the reader this. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The resulting int is identical, so behaviour stays the same. Because this class already uses Intent.ACTION_VIEW, the constant is probably reachable without a new import, though I still need to check that.

I am keeping the duplicate addFlags call, since removing it is a separate cleanup. ImageUtils.openOrSetWallpaper has the same pattern, plus literal Toast durations of 0, and ImageUtils.decodeBase64ToFile has a Base64.decode flag of 0. Those should become Toast.LENGTH_SHORT and Base64.DEFAULT, and the comments that explained the magic numbers should be trimmed. A test can check that the intent's flags contain FLAG_ACTIVITY_NEW_TASK and that the data type is unchanged.